When a live broadcast is shared, the share link places the live title, teacher avatar URL and teacher name straight into the query string. Titles or names with spaces, ampersands, Chinese characters or other reserved characters corrupt the link. Shared links should open correctly for any title or name.

In LiveActivity the share URL is built by appending a String.format result to shareEntity.share_url. The query contains type, live_id, live_title, header_url, content, fans, visitors, business_id and subject_id. Right now liveSkipEntity.title, liveInfo.teacher_avatar_url and liveInfo.teacher_name go in as raw text. An "&" or "=" in a title splits the parameter. An avatar URL carries its own "?", "&" and "/" characters, so the receiving page mis-parses it. Non-ASCII names may also not survive as-is. I'll wrap those three values in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. The numeric and id fields I leave as they are.

I pick Uri.encode over URLEncoder.encode because it needs no checked exception and no charset argument, and it encodes spaces as %20 rather than "+". I probably should check whether live_id or subject_id can contain reserved characters. A null title or name goes through Uri.encode as null and then formats to "null", so that stays the same as today. A test should share with a title like "a&b c" and a multi-parameter avatar URL, then check that each query parameter decodes back to the original value.